The order book row view misbehaves in swapped-column mode when there are three or more columns: the third column repeats the second column's text in the wrong color. Tapping a cell can also select based on the wrong text's width. A missing value should render blank rather than fail, and the view leaks its styled-attributes array.

In onDraw, when the columns are reordered, the branch for i == 0 takes texts[1] in amountColor, and every other column falls into a single else. That else takes texts[i - 1] in firstColumnColor, which is only right for i == 1. Column 2 therefore redraws texts[1] in the first-column color. I want the swap to cover only columns 0 and 1, with i >= 2 drawing texts[i] in amountColor. I also want to turn a null entry into an empty string before measuring and drawing, so a missing value shows as blank.

The touch handler has to agree with the drawing. Right now, with a nonzero direction, it measures texts[columnCount - i - 1]. That mirrors the whole row and ignores orderBookType, so hit widths don't match what is on screen. I'll compute the index that onDraw actually draws: i itself when orderBookType == 0, direction == 0 or i >= 2, and otherwise 1 - i. That index is probably the same condition that triggers the swap in onDraw, so I should confirm it. Separately, the TypedArray from the constructor is never recycled, and it should be once the attributes are read.

Tests should pin down the three-column swapped case: the third cell draws its own text in amountColor, and a tap there measures that same text. They should also check that a null entry draws nothing without an exception.